The comments in AroundActivity are written in Chinese, so contributors who don't read Chinese can't tell what the screen does. That covers the class description, the cache-first loading, the replace-only-when-changed rule and the detail-opening helper. I want these comments in clear English with the same meaning so the code is easier to maintain. Behaviour must stay exactly as it is.

AroundActivity lists places near a lat/lng pair ("jingwei"). The places are sights (typeid 1), hotels (2), shops (3) or restaurants (4). In onCreate, if App.getString(url) is not empty, it fills data from the cached JSON through AroundBean.getAround. When onDownSucc gets a non-null reply that differs from the cached string, it re-parses the reply and stores it with App.putString. openContent(int id) picks an Intent for the row's kind. The Chinese comments on the class, the cache read, the comparison in onDownSucc and openContent say exactly these things. I will translate each one in place, keeping the meaning and adding nothing.

This is comment-only work, so I leave every statement, condition and signature alone. That includes the equals check against the cache and the null guard. The typeid mapping in the class comment has to match what openContent actually dispatches on. I'll check that against the method body rather than trust the old text. Other files get the same treatment separately. No test needs to change, and a normal build plus a quick run of the screen are enough to confirm nothing else moved.